The card that summarises a journal entry, and several other screens and actions that work from a server record, hold that record under an unclear type, `lc.z_2`. Readers can't tell from the signatures that it is a parsed JSON object. Field, constructor and local variable types across these classes should name the JSON object type directly. This makes the code readable, and keeps callers and helpers in step.

JournalSummaryCard keeps the record in a public final field typed `lc.z_2`. It takes the same type in its constructor and copies it into a local `json` before calling `FormComponents.isFlagSet("is_current", json)`. The name gives no clue that this is a JSON object. So anyone reading or changing the card, including the branch marked by the comment about distinct b0 keys and the shared q(false), has to chase the type down. The same opaque type shows up in DetailLazyContent, SectionListContent, ProcessingRequest, IncidentAction, DocumentPrinter and ReconciliationCard. I'm switching all of them to kotlinx.serialization's `JsonObject` together. A partial switch would leave mismatched constructor calls and a broken cast in IncidentAction, where `this.callback` is cast to the payload type.

I'm replacing the type outright rather than wrapping it or adding an alias, since every use is just passing it along. Helpers like `FormComponents.isFlagSet` and `JsonFields.getString` probably need their parameter types changed to match, and I still need to check those and any other callers. Behaviour should not change: the card's branching on "is_current", the status chip and the footer all read the same object. A test should build a JournalSummaryCard from a `JsonObject` with and without "is_current" set, and check that the rendered branch matches what it was before.